If someone leaves the splash screen while the saved-login account check is still waiting for its reply, the reply can still act on a screen that is already gone. It might show a toast, open another screen, or change the saved login. Once the splash is closed, a late reply should do nothing: no message, no navigation, and the stored login left as it is. This matters because a user who backs out during startup should not be pulled back into the app, and should not lose their login.

In the splash tests, each branch is checked with a real login and a run to the end: the check returns, then the splash lands on Main, Login or Error, and the prefs are cleared where needed. None of them covers the splash being closed while the check is in flight. The reply probably arrives on the main thread through a callback that does not look at whether the activity is still alive. If so, it would show a toast, start the next screen, or wipe prefs after destroy. I need the splash to ignore the result once it is destroyed, or to cancel the call, so that nothing visible happens either way.

The hard part is the test timing. If I idle the main looper as the other tests probably do, the whole check runs before I get a chance to close the splash. So I step the paused main looper one task at a time, sleeping briefly when it is idle, until the splash reports that it has sent the request. Then I pause, stop and destroy it while the reply is still due. To know when the request has gone out, I have the splash write a log line under the "SplashCheck" tag that ShadowLog can see, and I bound the wait at ten seconds so a missing log cannot hang the run.

After the destroy, I advance the looper by six seconds so any late reply or delayed step gets its chance to run. Before launching, I reset the toasts and the started activities left over from signIn. The test must pin three things: no toast was shown, no activity was started, and "isLoggedIn" is still true in prefs.